The view-binding helpers in the shared common binding module are getting one consistent naming scheme. Today they use mixed names: the circle-image loader, the rounded-corner loader, the show/hide helper, the two background-shape helpers and the countdown starter. Once they are renamed, every binding class that still calls the old names stops compiling. That includes the search result item, the shopkeeper item, the joined-activity item and the share-record item. The app needs to build again, and each list item must look and behave exactly as before: same avatars, same placeholders, same backgrounds, same corner sizes, same visibility rules.

Right now the search item binding does its work in two places. In the item-dependent pass it loads the avatar as a circle through `loadCircleImageWithPlaceholders`, passing `common_avatar_placeholder` for both placeholder arguments. It sets three text fields. It gives `roleView` a shape background whose color depends on the item and whose corner size is `pt_9`. It hides `statusView` and `avatarStatusIcon` through `setGone`, driven by `booleanNotActivated` and `booleanNotAnchor`. In the full-rebind pass, guarded by `(dirtyFlags & 0x4L) != 0`, it applies stroked shapes to `avatarView` and `contactButton`. It applies plain shapes to `containerLayout` and `statusView`, and it attaches `mCallback1` to the contact button.

Every one of those helper calls goes to a static method on `BindingAdaptersKt`, and it is looked up by its exact name. Because the Kotlin top-level functions are being renamed, the old names simply stop existing. The calls here must point at `bindingCircleImageUrl`, `bindingBgShape`, `bindingBgShapeStroke` and `bindingIsGone`. The other item bindings also need `bindingRoundedCorner` and `bindingStartByEndTime`.

I could keep the old names alive as thin forwarding functions, or pin them with a JVM name annotation, and leave these call sites alone. That works against the point of the rename, though. Two names would live side by side for the same behavior, and new code would keep picking up the old style. A straight rename at every call site is mechanical and leaves a single vocabulary. I also want the rest of each method untouched. That means the dirty-flag checks, the order of calls, the alpha handling, the text bindings and the `mCallback1` wiring all stay exactly as they are.

The renamed functions must keep the parameters the old ones took, in the same order. For the image loader that is the view, the url, and the placeholder and error drawables. For the plain shape it is the view, the color and the radius. For the stroked shape it is the view, the stroke width, the stroke color, the fill color and the radius. For the visibility helper it is the view and a boolean. The countdown takes a view, an end time and a flag. I should check that in `BindingAdaptersKt` before touching the call sites. If an argument were silently reordered, a stroke width could end up as a radius and the code would still compile. I also still need to see whether the renamed functions keep the same layout attribute names in their annotations. If they don't, the layout XML files would need edits too, and that needs a look rather than an assumption.

Beyond this file, the same renames have to land in the shopkeeper, joined-activity and share-record item bindings. A project-wide search for each old name should catch any remaining callers in modules I haven't opened yet. The countdown and rounded-corner helpers probably have users outside these list items.

For verification, a clean build is the first gate. Beyond that, I want a test that binds a search item and pins down the visible outcome. `statusView` and `avatarStatusIcon` should be gone exactly when their booleans say so. `roleView` should carry the item-dependent color with the `pt_9` corner. The avatar should show the placeholder when the url is missing. The contact button click should still reach the listener. Running the same checks on the shopkeeper item would confirm the shared helpers behave identically under their new names.